After recording a clip from the live view, a user who opens the saved recording from the "View" prompt and picks a faster speed in the speed sheet gets no change in playback speed. The shutter's single tap also has to save a snapshot reliably. Both should just work from the live screen.

Right now the fragment's result handler in LiveFragment reacts to download cancels, moment removals and mark-as-read, but it has no branch for a speed choice coming back from the player's speed sheet. So whatever speed the user picks never reaches `player`. I'm adding a `DataFragmentResult.OnChooseSpeedVideoPlayer` case that assigns `data.speedChange` to `player.playSpeed`. That puts it in the same `when` dispatch as the other results, rather than wiring a separate listener. Separately, `onSingleTap` calls `takeSnapshot(1)` on `previewPlayerView.funPlayer`. I'm switching the argument to 0. The meaning of that argument is unclear here, so I'll check `takeSnapshot` to confirm 0 is the right mode for saving a picture.

The instrumented live-view test needs to reorder the record step. It should hold the shutter for a few seconds, release it, and wait for a new file in the record directory. Then it finds the success message, taps "View" and chooses the fast option in the speed sheet. It should confirm double-speed playback and that a single tap still adds a picture.